The sale screens misname their asset-path parameters. In the landscape activity, `initView` takes `patchBtn` and stores the background drawable in a local called `drawbanner_billing`. The portrait activity uses `patchBG` and `patchBtn`. These names suggest "patch" rather than "path" and make the code harder to read. The names should read as asset paths, and behaviour must stay exactly the same.

`initView` in SaleActivityL takes a context and two asset paths. It opens the first path from assets to build the `FrameLayout` background and the second to build the `btnTry` background. The parameter `patchBtn` is a misspelling of "path". Its sibling `pathBg` is already spelled correctly, so the two are inconsistent. The local `drawbanner_billing` also says nothing about what it holds, which is simply the background drawable. I'll rename the parameter to `pathBtn`, and the local to `drawBg` to match `pathBg`. The portrait activity's `getBackground` and `getButton` helpers use the same misspelling, so I'll give them `pathBg` and `pathBtn` to keep both screens consistent.

This is a rename only. The asset lookups, margins, padding and click listener all stay as they are. Parameter names are not part of a Java call site, so callers of `initView` don't need to change. Both names are local in scope, so I only need to update the uses within the method. I'm leaving `drawbtnTry` alone because it already describes its contents. No new test is needed. A check that the screen still loads its background and button images would confirm nothing broke.